On a campus order's detail screen, the buttons below the list of ordered goods cannot always be reached. When an order carries several dishes, the goods list can push the submit button out of the user's reach, so the order cannot be acted on from that screen. The time picker opened while placing an order should also have its confirm button within reach. Both screens need to let users get to these buttons. The old-app tests should fail whenever they cannot, instead of passing because a tap landed on a control no user could touch.

The existing shopping test fills in an order and taps `et_time`, then `tv_time_ok`, then `submit_btn`. `tap` probably only needs the view to exist, so it can pass even when the confirm button sits somewhere no finger could reach. There is no test at all for `ToOrderDetailAty`, where a campus order lists its dishes above the action buttons. So a layout where the goods list crowds out `submit_btn` would go unnoticed. The cause most likely sits in the layouts rather than the activity logic, and that still needs a look. What I need first is a test that fails while the buttons are out of reach.

For the time picker, I add an assertion that `tv_time_ok` is `reachable` right before it is tapped. That uses the same helper from the test base that I plan to lean on below, which I still need to confirm exists there. I keep the rest of the ordering flow, the toast check and the server-side list check the same.

For the detail screen I want to reproduce the state the order's reply leaves behind without going through the network. `ToOrderDetailAty` reads from `GlobalVarible`, so the test sets `USAGE_TYPE` to "0" and `TASK_TYPE` to 2. It builds a fresh `ResponseToOrderDetailBean.ToOrderDetailInfo` and fills `cp_orderinfo` with three dishes. `ResponseCampusFoods.Foods` is an inner class, so each one comes from `new ResponseCampusFoods().new Foods()`, with a name, an amount of 1 and a price of 9.5. The test then opens the activity with the "beans" extra set to "1", which I believe selects the campus-goods presentation. `ArrayList` is probably already imported in this file, but I should check. Three dishes is enough to stretch the list without making the case artificial.

The test pins down that `submit_btn` is reachable on that screen. Because `TASK_TYPE` is a static global, the test sets it back to 0 at the end so it does not leak into later tests that assume the default. `USAGE_TYPE` and `toOrderDetailInfo` are left as set, which I should confirm other tests tolerate.